List rows in the goods screens get recycled while scrolling, and a recycled row can keep the state of the goods it showed before. A rebate badge can linger on goods that have no rebate. A search rebate hint, once hidden, never comes back. Coupon state can carry over too. Each row should show only its own goods' state, and tests should catch regressions.

The adapters decide visibility only on some branches. HaoquanAdapter fills in and styles the hq_fanli badge when the allowed, positive-fcode and "0.0" checks pass, but when they fail it never resets the view, so a reused holder keeps the old badge. SearchAdapter does the opposite: it hides srh_list_fanli with GONE but never sets it back to VISIBLE. Scroll order alone can therefore reach both bugs. Each bind should set visibility on every path: reset to gone first, or set VISIBLE explicitly where the hint is shown.

To test this, scrolling a Robolectric list is unreliable. The existing row helper only measures and lays out a tall list, so every position gets a fresh holder and reuse never happens. Instead, a shared helper in the StandInTest base class can create one holder and bind it to one data position, then the next. BaseQuickAdapter adds header rows, so data positions must be offset by getHeaderLayoutCount. Tests should pin both directions: a badge cleared when the holder moves to goods without a rebate or coupon, and a hint shown again when it moves to goods that have one.